The maps delegate interfaces and their binder proxies still pass camera updates, contexts and views as the local `wrapper.ObjectWrapper`. The map screen therefore has to mix two wrapper types. Callers should be able to use the standard Google dynamic wrapper types throughout, with no local wrapper class in between.

Right now `GoogleMapDelegateProxy.animateCamera` and `moveCamera` take a `wrapper.ObjectWrapper` and hand it to `ParcelUtils.writeStrongInterface`. Elsewhere the activity already calls `com.google.android.gms.dynamic.ObjectWrapper.unwrap` on the result of `onCreateView`. So two wrapper types live side by side, and only the local one fits these signatures. The binder only needs something it can write as a strong interface. The parameter type should therefore be the interface `com.google.android.gms.dynamic.IObjectWrapper`, not any concrete class. That lets the gms `ObjectWrapper.wrap(...)` results pass straight through.

The interfaces and their implementations have to move together. That covers `GoogleMapDelegate`, `CameraUpdateFactory`, `MapsInitializer` and `MapFragmentDelegate`, plus the proxies, or the `@Override`s won't compile. Transaction codes and parcel layout stay the same, so nothing changes on the wire. `RemoteCalls.readWrapper` must return something assignable to `IObjectWrapper`, and that still needs a look. The other callers of these methods also still need a look. A test should build the whole set and confirm that `moveCamera` and `animateCamera` still write the same parcel for a wrapped camera update.